Call sites in the business layer reach the shared config, account and manager objects through the long `bbase.Ext.lookup(SomeClass.class)` form. This repeats the class name at every use and forces extra imports. The GDPR privacy-policy adapter should use the short, consistent accessors on `bbase` that the other adapters use, so call sites stay readable. Behaviour must not change.

In `PrivacyPolicyAssistImpl`, every delegating method does `bbase.Ext.lookup(IBBaseConfig.class)` and then forwards the call. That covers `allowPersonalizedUsageCollect`, `getAppName`, `getFeedBackEmailAddress`, `getPrivacyPolicyURL` and `getUserAgreementURL`. The file imports `IBBaseConfig` only for those lookups. The same cleanup is happening in `PlatformImpl`, which moves to `bbase.account()`, `bbase.ezalter()`, `bbase.lamech()` and `bbase.ibc()`. For this file I replace each lookup with `bbase.ibc()` and drop the now-unused `IBBaseConfig` import.

I could cache the config in a field, but that would capture it too early if the lookup result changes or isn't registered yet. Calling `bbase.ibc()` each time keeps the per-call timing of the old code. I still need to confirm that `ibc()` resolves to the same `IBBaseConfig` instance the Ext lookup returned, and that it neither caches differently nor throws where the lookup returned null. The remaining methods in this class, including the one between `allowPersonalizedUsageCollect` and `getAppName`, probably need a look for leftover lookups. A small test with a stub config should check that each method forwards its argument and returns the config's values unchanged, for example the privacy-policy and user-agreement `IRegionURL` objects.